The date helpers in DateTimeFormat have numbered names such as getDate2 and getDate6, which say nothing about their input or output formats. Callers in the complaint adapters cannot tell which one to use. They should have descriptive names so call sites read clearly.

Both helpers take a "yyyy-MM-dd'T'HH:mm:ss" timestamp and pass it to reformat. getDate2 returns only the date, "dd MMM yyyy". getDate6 returns date and time, "dd MMM yyyy hh:mm a". The numeric suffixes are arbitrary and hide that the two share an input format and differ only in whether the time is kept. I am naming them for what they return from a timestamp: getDateFromTimestamp and getDateTimeFromTimestamp. I am keeping the existing doc comments and leaving the behaviour and the reformat call as they are.

This is a pure rename, so every caller has to change with it. ComplainStatusTimeLineListAdapter uses getDate2 for history op dates. ComplainDashboardListAdapter uses getDate6 for complaint timestamps. Any other callers should surface as compile errors and still need a look. A test only has to confirm that each renamed method still produces its same output pattern from a sample timestamp.